When a waypoint mission command fails, the auto-fly control panel shows the wrong buttons. If the SDK rejects a resume, pause or stop, the panel behaves as though the mission had been stopped and falls back to showing only the prepare button. Meanwhile the aircraft may still be paused or flying. The pilot then loses the controls they need, such as resume, pause or stop. The panel should change its layout only when a command succeeds. When a command fails, it should stay on the layout that matches the mission's real state, so the pilot can retry or take another action.

Each of the three button handlers in AutoFlyControlWidget calls the waypoint mission operator. Each callback writes autoFlyState and then calls updateButtonState, which applies visibility on the UI thread. On a failed resume the callback sets STOP. On a failed pause it also sets STOP. The stop callback logs the error text but sets STOP unconditionally. In all three cases the panel drops to prepare-only even though the SDK has just reported that the mission did not change state.

The cause is that failure is treated as a terminal outcome instead of as "nothing happened." On failure I want autoFlyState to reflect the mission's actual state. A resume only happens from the paused state, so a failed resume should set PAUSE. That matches what the state was before, and it keeps the paused layout. For pause, the prior state is START or RESUME. Rather than guess which one, I leave autoFlyState untouched and only log the error description, matching how stop already logs. Stop gets the same treatment: STOP is set only when error is null. I keep the updateButtonState call on every path. It is harmless when nothing changed, and it keeps the callbacks uniform. I also adjust the class comment to say a callback "may" write a new state, since failures now leave it alone.

One alternative is to re-query the operator's current state after an error and map it onto autoFlyState. That would be more robust if the SDK's view drifts from ours. But it needs a mapping I would have to verify against the rest of the project, and it widens the change. Trusting that a failed command left the state unchanged is the simpler fix. There is one edge case to check. Code elsewhere can set autoFlyState directly because the field is public, so a failing pause or stop callback now preserves whatever value is current when it fires. That is probably fine, but it is worth a look.

Tests should drive each callback with a null and a non-null DJIError. Success should give RESUME, PAUSE and STOP respectively. On failure, resume should yield PAUSE, pause should leave START or RESUME intact, and stop should leave the prior state. The tests should also confirm that updateButtonState runs in every case.